The auto-auth flow still calls the network dispatcher through its old session and uin entry points, which no longer match the dispatcher's current API. Auto-auth needs to begin and end the dispatcher's auto-auth mode, hand over the logged-in uin, and pass along backup IPs through that current API, so the flow builds and behaves as before.

Today CgiAutoAuth calls NetworkDispatcher.beginSession() before sending the request. In the result handler it calls NetworkDispatcher.setUin(...) after saveAuthInfo, reading "current_user_uin" back from the user repository. After every outcome, including a null response, it calls NetworkDispatcher.endSession() and then turns RuntimeFlags off. The backup-IP helper calls NetworkDispatcher.setBackupIps only when one of the two lists is non-empty. The dispatcher is now reached through its INSTANCE holder, and the session calls carry auto-auth names: tryAutoAuth, setUserUin and disableAutoAuth. ManualAuthManager is already moving to NetworkDispatcher.INSTANCE.setBackupIps, so I follow the same access pattern here and don't add a local wrapper.

This is a straight mapping, so ordering and conditions must stay as they are. tryAutoAuth goes where beginSession was, at the start. setUserUin still runs after saveAuthInfo, so it still gets the freshly stored uin. disableAutoAuth stays in the block that runs for success, failure and a null response, so auto-auth mode cannot stay on. The backup-IP guard and its logging stay untouched. Other callers of the old names probably need the same update and still need a look. A test should check three things. tryAutoAuth and disableAutoAuth are paired on every outcome, including null. setUserUin gets the stored uin. setBackupIps is called only when at least one IP list is non-empty.